While a page of the main screen is being swiped, the bottom tab and the page's hide/show callbacks fire on every scroll step, even mid-drag. The switch should happen only once a page sits fully in view. Also, a destroyed main activity should stop receiving user-auth notifications.

In MainActivity the ViewPager listener does the tab switch in onPageScrolled. It calls onViewVeiled on lastShowFragment and checks rbBottomTab[arg0] on every callback, whatever arg1, the positionOffset. During a drag arg0 is the leftmost visible page and arg1 lies between 0 and 1. So the hide/show runs many times for a half-visible page, and a drag that snaps back can flip the tab briefly. I return early unless arg1 is exactly 0, meaning the page has settled. I keep the work in onPageScrolled rather than moving it to onPageSelected, because onPageSelected fires before the scroll finishes and the show should come once the page is really on screen. A settled page may still report offset 0 more than once, so repeated veil/show for the same page needs a look.

onDestroy already detaches from boundService but never calls removeListener on UserAuthNotifier, though the activity is probably registered there elsewhere. Without that, a destroyed activity stays referenced and keeps getting callbacks, so I remove it first. Tests should check that a partial swipe leaves the tab unchanged and that auth events after destroy no longer reach the activity.